The duration picker's wheel listener implements an interface called b_2 from the package f.d.a.c and overrides a method named a. From those names alone, nobody can tell which picker library contract this is or when the callback fires. It should implement the picker library's options-select-change listener under its real, readable name, and the behaviour should stay the same.

DurationPickerListener currently implements f.d.a.c.b_2 and overrides a(int, int, int). Judging by the class comment and body, this is the pickerview callback that fires when the selected wheel option changes. The listener stores the first index into the owner DoubleInputPickerDialog's selectedIndex and updates binding.tvMinutes. The names b_2 and a are unclear and say nothing about that contract. The readable equivalent is com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener with onOptionsSelectChanged(int, int, int). I'll implement that interface and rename the override, and leave the body alone.

A lighter option would be an import alias, which the Kotlin model files use for Gson's SerializedName. Java has no import aliasing, so this file has to name the real type and method directly. Whatever registers this listener on the picker builder probably references the old type and still needs a check so the types line up. A test should confirm that selecting an option still updates selectedIndex and the minutes label, and that the second and third indices are still ignored.